The schedule screens no longer build against the shared list-fragment base, the dialog helper, the loader listener contract and the app-settings model, all of which have been renamed or reshaped. The abstract schedule fragment still calls the old progress and error dialog methods, overrides callbacks that no longer exist, and reads gym contact details from an old accessor. It also uses the date picker as a raw type. I want the schedule fragment brought onto the current APIs with the same behaviour: loading indicator, refresh on resume, site title and date picking. When loading fails, the user should see the loader's actual error message rather than a generic error dialog.

Today the abstract schedule fragment extends a shared list fragment and listens to an `AbstractVolleyLoader`. It shows a progress dialog before loading unless a pull-to-refresh or load-more is already running. On success it attaches the adapter once, wires the item click listener, refreshes the empty view and hides the progress dialog. On failure it shows a fixed error dialog and ignores the message the loader passes in. Its override targets and helper calls (`onLoadFinished`, `onLoadFailed`, `showProgressDialog`, `hideProgressDialog`, `showErrorDialog`, `updateEmptyView`, `showContent`, `shouldReloadOnResume`, `getSiteSettings`) no longer line up with the collaborators. So the problem is mostly mechanical, but it touches every path of the fragment.

I map each call onto its current counterpart rather than adding shims. The dialog helper's loading pair becomes `showLoading` and `hideLoading`. Other fragments, such as the Perkville invite screen, are moving to the same names, so consistency argues against keeping aliases. The listener callbacks become `onResult` and `onError`. The empty-view refresh becomes `updateVisibility`, and `showContent` becomes `applyLoadState(true, false, false)`. I still need to check the parameter order of that call so that it means "content visible, not loading, not empty" and not something else. The resume check becomes `needsRefresh()`, and the site title now comes from `getGymInfo().getContact()` with the same null guards.

The failure path changes behaviour on purpose. Calling `showMessageDialog(message, null)` surfaces what the loader reported instead of a generic dialog. The edge case is a null or empty `message` from the loader. I need to look at how `showMessageDialog` handles that; ideally it falls back to a default text. Refreshing and load-more flags must still be reset on both paths, or the swipe spinner stays stuck.

`onFilterTextChanged` loses its `@Override` because the base apparently no longer declares it. I keep the method for now, since subclasses may call it, but it is probably dead. Typing the picker as `MaterialDatePicker<Long>` matches what `datePicker()` builds and lets `onDatePicked` receive a `Long` selection cleanly. The only wrinkle is the cast when recovering the picker from `findFragmentByTag` after rotation. That cast is unchecked, but it is sound because only this fragment adds a picker under `CALENDAR_PICKER_FRAGMENT_TAG`. The UTC conversion of `selectedDate` stays as it is.

The subclasses have to follow. The single-day enrollments fragment overrides `onLoadFinished` and must switch to `onResult` and call `super.onResult`. The classes fragment overrides `onAdapterAttached` and must also become an `onResult` override that calls super. Otherwise its initial scroll would never run, or would run without the base attaching the adapter. Their stale `@Override` annotations on `setupRecyclerView`, `loadInitialData` and `isRefreshEnabled` also have to go, along with the navigation-direction and adapter method renames. I should check for any other `ScheduleMainAbstract` subclasses across the project.

Tests should pin down a few things. A failed load hides the loading indicator, shows a dialog carrying the loader's message, and clears both refreshing and loading-more. A successful load sets the adapter only on the first result and registers the click listener. `onPause` cancels the request and hides loading. Resume reloads only when `needsRefresh()` is true. A picker restored from the fragment manager after recreation still delivers selections to `onDatePicked`.